In a data ASM refinement, a program mapping can name an abstract program, such as { X := e0 }, in place of an abstract procedure. When its obligations make the flexible state static, the state variables that this program assigns keep their old names. The obligation "eq-preserved-…" then comes out wrong. The renaming should also reach the program and its exceptions.

MakeStaticSeq now renames the flexible variables to fresh static ones with seq.mapFmas(_.repl(flex, stat, false)). repl with false probably replaces only free occurrences, and a variable that the program inside a WPFma assigns is bound there. So X in the abstract program { X := e0 } stays as it is while the postcondition gets the static name, and the link between them is lost. I'll add a small recursive replflex. On a WPFma it renames the program with prog.repl, recurses into fma, and renames the exception handlers through inst_exc with the zipped map. It goes down through Ap and through quantifiers that do not bind any of the renamed vars. Anything else falls back to plain repl.

This is safe only because, before this step, there are no DL programs except the abstract one from the mapping, as the doc comment says. I need that assumption, because renaming every assignment in a program would be wrong in general. A quantifier that does bind a renamed var falls to repl, which keeps the old behaviour there. The test should pin down the printed eq-preserved obligation for a mapping to { X := e0 }: x = X0 ⊦ ⦉x := e0⦊ (X0 = x; default: false).